The converted amounts in the exchange-rate list are sometimes a unit off in the last decimal. For example, a result that should read exactly 0.7 comes out as 0.6999. The cause is that the calculation works on binary doubles and then floors to four places. Users compare these figures against published rates, so each displayed value must be the floor of the true decimal result, not of a float approximation.

Today `getValue2` works out each value in double arithmetic. It computes `item.ExchangeRate*money`, `(1/exchangeRate)*money`, or `(1/exchangeRate)/(1/item.ExchangeRate)*money`, then wraps that double with `new BigDecimal(double)` and floors to 4 places. That constructor takes the exact binary value, so a product that prints as 0.7 may really be 0.69999…, and ROUND_FLOOR drops it to 0.6999. The reciprocal path adds more error, because it takes two inverses before multiplying. My plan is to build the operands with `BigDecimal.valueOf`, which uses the shortest decimal string of each double. I then multiply in BigDecimal and use `divide(..., 4, ROUND_FLOOR)` so the division and the flooring happen in one step. The cross-rate `(1/a)/(1/b)*m` simplifies algebraically to `b*m/a`, so it needs one division instead of three. A plain `setScale` after an exact divide is not an option, because it would throw on non-terminating quotients.

When `exchangeRate` is 0 the result changes from Infinity plus a NumberFormatException to an ArithmeticException from `divide`, so I will update the comment to say that. Tests should cover values whose double product lands just below a four-decimal boundary, and a cross-rate case, to confirm the flooring is exact.